The ad code refers to the same per-position counters by two names: AdShowCheck uses the alias PositionAdsInfo, and it reads the ad id through getTowerTimeInfo(). Readers and tests meet misleading names for one thing. The code should use one class name and name the ad id plainly, with unchanged behaviour.

AdShowCheck reads JSON from the "key_position_cache_num" store into PositionAdsInfo, which is only a typealias of AdPositionCache. It then calls getTowerTimeInfo(), which just returns adsId. The comment calls that value "tower time info", and that hides the real rule: if a position has no ad id and the proxy state is not ON, it may not show. I could leave the alias and only fix the comment. But the alias and the odd getter are the whole problem, so I'll delete both. AdShowCheck will deserialize straight into AdPositionCache and read cacheInfo.adsId, and the comment will say "no ad id".

Removing the alias breaks every other user of PositionAdsInfo, including ConnectTest and AdsTest, so those imports and constructor calls move to AdPositionCache, and I should search for any caller I haven't found. Gson maps fields by name, so stored JSON still reads the same. The existing tests should pass with only the renamed imports and constructor calls, especially dailyCapsAreStrictAndResetOnANewDay, which already covers the id argument, along with the empty-id-with-proxy-off rule.